On the intercity order detail screen, a cancelled order does not show the reason the rider gave once the rider has submitted one. The free-cancel flow works: the rider picks a reason, submits it and sees "提交成功". But when the order screen loads again, for example on resume, the chosen reason should appear where the prompt to add one used to be, and the prompt should be gone. The tests should also confirm that the money on the detail screen matches the estimate the confirm screen showed for the ride, which is the charter price less its discount.

Today `cancelWithReason` opens the detail, cancels for free, and checks that the reason screen refuses an empty choice with `not_select_reason_hint`. It then picks the second row of `rv_cancel_order_reason_list`, submits, waits for the reason screen to finish and checks for the "提交成功" toast. The test stops there. Nothing confirms that the submitted reason reaches the order or that the detail screen reflects it. Probably the cancelled-state layout always shows the `tvToSaveReason` entry and never fills `tvCancelReason`, or the order data the screen reads does not carry the reason back. I need to look at how `InterCityOrderActivity` binds the cancelled state and whether the order entity and the mock backend keep the reason after submit. Those pieces sit outside this test and are where the real fix goes.

The behaviour I want is this: when a cancelled order has a reason, `tvCancelReason` is visible and shows that reason, and `tvToSaveReason` is hidden. When the order has no reason yet, the entry to save one stays. I check this by building a fresh `InterCityOrderActivity` from the detail's own intent. That mirrors what the app does on resume, and it avoids guessing whether the original instance refreshes itself after the reason screen closes. Before clicking the row I capture its text with `IntercityTestUser.texts`, so the assertion compares the exact string the rider chose, not a hard-coded one. A row may hold several text views, so I take the first text as the reason label. I wait with `waitFor` until the reason view appears, because loading is asynchronous. I then assert that the entry returns null from `IntercityTestUser.shown`, which only counts views that are actually displayed.

For the money check, the detail test currently asserts only that the amount ends in "元" and is above zero. I also want it to equal the confirm screen's estimate. I fetch that estimate from `getEvaluates` through the app component's intercity manager, using the same area codes, coordinates and area code as the booking, and take the first entity. Both sides go through `NumberFormatUtil.roundAndFormat2OneDecimal` so float noise and trailing-zero formatting cannot cause a false mismatch. The expected value is `getCharterPrice()` minus `getCharterDiscount()`, because the test books a charter ride.

Edge cases include a reason containing only whitespace or a long string that gets truncated. I would keep the full text in the view so the equality check holds. The mock evaluate response must also be deterministic for the money comparison to stay stable.